The chat kit code and its tests refer to drawables, layouts and view IDs through a hand-maintained `KitResources` holder. They should use the generated Android resource class directly. The indirection duplicates resource names, can drift out of sync with the real resources, and makes the kit harder to maintain. The volume-level and mute behaviour of the mic icon, and every screen's layout and view lookups, must stay exactly as they are.

`MicImageView` builds its `volumeIcons` table of eleven entries, `mic_volume_0` through `mic_volume_10`, from `KitResources.Drawables`. It also uses that holder for the default icon and for the muted and unmuted states in `setMuted`. The activities do the same with `KitResources.Id` and `KitResources.Layout`. Here the holder renames things. For example, `KitResources.Layout.activityMassSend` stands for `activity_mass_send`, and `activityTest` stands for `activity_test`. Keeping a parallel naming layer over the generated `R` class in `cn.brimetec.chat.kit` adds maintenance and is a place where mismatches can hide.

I'll replace the import with `cn.brimetec.chat.kit.R` and use `R.drawable`, `R.id` and `R.layout` everywhere. Each `KitResources` name must map to the real snake_case resource name. The drawable and ID names are already identical; the layouts are the ones I need to translate with care. This covers `ConversationActivity`, `MassSendActivity`, `MassSendEditorActivity`, `TbsFileReaderActivity` and `TestActivity`. The Robolectric tests (`ScreenPartsTest`, `FileReaderTest`, `ChatKitStart`) need the same swap so they compare against the same IDs. `micShowsVolumeLevelsAndMute` should keep pinning the behaviour: volume 0 after construction, 5500 maps to level 5, 25000 to level 10, negative values to 0, mute overrides later volume changes, and unmuting returns to level 0. Whether `KitResources` itself can then be deleted depends on remaining users, which still needs a look.